The photo grid adapter loads thumbnails through image-loader classes with unclear names like c_2 and d_2, and calls such as d_2.a().a(...) say nothing about what they do. This makes the code hard to read and maintain. The adapter should use the image loader's real public API so that thumbnail loading is clear, while behaviour stays the same.

In StudioAdapter, the imageOptions field is typed as c_2. Each photo is bound by calling d_2.a().a(...) with a "file:///" path, the holder's photoImage and those options. From how MyApplication builds c_2 objects and sets up d_2, these are the image loader's display options and singleton. So I can replace them one for one: the field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments. The URI string, the target view and the options stay exactly as they are. The recycling comment and the alpha/background handling below the call do not change either.

This cannot be done in this file alone. MyApplication's buildDisplayOptions must return DisplayImageOptions, or the assignment here will not compile. StickerAdapter, SaveFragment, BackgroundPatternAdapter and MainActivity use the same unclear types, so they need the same swap, and the rating prompt's unclear imports need a similar cleanup. I should check that the library dependency on the build path exposes these com.nostra13 classes.

A test should confirm that a bound holder still shows the photo at its file path and the ic_no_image placeholder on failure.